The internal logging helper in the Seldara Android SDK is called `Logger2`. The "2" tells a reader nothing, and it looks like a leftover from some earlier change. Every internal call site for error logging uses it. We want the helper to have a plain, clear name so the code is easier to read and maintain. Logging behaviour must not change.

The helper sits in `com.seldara.android.internal`. It is a final class with a private constructor and static `logError` overloads, one taking just a message and one also taking a throwable. Everything goes to `Log.e` under the tag "AdService". I'm renaming the class to `Logger` and moving the file to match. Then I update every reference. In `AdServiceImpl` those are the failed-request and event-report catch blocks and the "not ready" guards in `showOfferWall` and `show`. The other references are in `Data`, `AdvertisingIdProvider` and `BaseAdCache`, and their imports change too. `AdServiceImpl` uses the helper without an import I can see, probably because it shares the helper's package or imports it elsewhere, so I should check that it still compiles.

I'm doing a straight rename rather than keeping a deprecated `Logger2` alias. The class is internal, so no outside caller should depend on it. Messages, tag and overloads all stay the same. Before I finish, I should search for any leftover `Logger2` mentions, including keep rules and test code. A successful build is the main check. A test, if we add one, only needs to confirm the same tag and message reach `Log.e`.